The wallet index screen's price adapter has an `update` method whose parameter names describe the old figures (withdraw-freeze rebate, freeze-buy, price-for-release). The four slots now hold the buy-back freeze, deposit freeze, invite and bonus freeze amounts. The names should say so, so readers stop being misled.

The adapter's `update` takes four strings and writes them into `price[0]` through `price[3]`, then calls `notifyDataSetChanged()`. The parameters are named `withdrawFreezeRebateText`, `freezeBuyText`, `inviteText` and `priceForReleaseText`. Those names no longer match what the wallet shows in these rows: a buy-back freeze, a deposit freeze, the invite figure and a bonus freeze. So anyone reading or calling the method gets the wrong idea of what each slot holds.

I only rename the parameters, to `freezeBuyBackText`, `freezeDepositText`, `inviteText` (unchanged) and `freezeBonusText`. The slot order and the refresh call stay the same, so runtime behaviour does not change. Arguments are positional, so no caller has to change to compile. I still need to check that the caller in the activity passes its values in this order, and that the labels in the `item_wallet_index_price` layout or binding match the new meanings. A quick check that each row shows the intended figure would confirm nothing is off by one.